Image loading in the app still goes through the `com.image.loader.ImageLoader` wrapper in places such as the solve-error list's fault picture and the photo viewer. We want these screens to load images directly with Glide, so the app relies on a single image library and the extra wrapper dependency can eventually be dropped.

Right now `SolveErrorItemHolder`, when `datum.urls` is non-null and non-empty, loads the first URL into `item_solveError_reportPic_iv` through `ImageLoader.with(context).load(...).into(...)`. The class already imports `com.bumptech.glide.Glide`, so it mixes two loaders. The call shape is the same in Glide, so replacing the entry point with `Glide` and dropping the `ImageLoader` import is enough. The existing guard that skips loading when there are no URLs stays as it is.

I'm not adding the `applyDefaults().prepare()` equivalents here because this holder never used them. `PhotoViewFragment` does use them, so there I'll pick explicit Glide options: `DiskCacheStrategy.ALL` and `dontAnimate()`. I'm skipping the animation because it probably fits poorly with a `PhotoView`. I still need to check the remaining callers of `ImageLoader` before the dependency can go. A quick check on a device should confirm the report picture still appears for an item with URLs and stays untouched for one without.